The address form's region picker and save flow have three rough edges. If someone picks a city with districts and a district, then re-picks a city that has no districts, the form keeps showing and saving the old district. If saving an address fails on the network, the loading dialog closes and nothing tells the user. In the picker, a city whose name is empty can show another city's name once the list scrolls. The form should clear the stale district, a failed save should show the network error, the picker should show its loading dialog while it fetches, and each row should show its own name.

The result listener for the city pick stores the returned list and walks it in order: province, then city, then district. Each level is set only when the list reaches that depth. Its own comment says a shorter list leaves the deeper fields as they were, and that is the bug. After Hangzhou and Xihu are picked, picking Zhoushan returns a two-entry list. The district view still reads Xihu, and receiverInfo.district still holds 330106, so the save sends a district that does not belong to the city. I am fixing this at the start of the non-empty branch. Before any level is applied, the listener blanks the city and district views and zeroes cityId and district. The levels present then fill themselves back in. I considered clearing in an else branch for each depth, but resetting once and refilling keeps it to three lines and covers a one-entry list the same way. The province is always written when the list is non-empty, so it needs no reset.

The save failure is in AddressSaveTask's catch block. It dismisses loadingDialog and prints the stack trace, then stops. Nothing is posted to the handler, so the user sees the dialog vanish and the form sit there. The failure path already goes through AddressSaveFailRunnable, which shows result.status.message. I am reusing it by posting it with a null result. The runnable then falls back to the activity's R.string.net_error. A separate runnable would only copy the showError call. The null check keeps the normal failure path unchanged.

The picker part is probably in WeShopSelectCityView and its list adapter, which I still need to look at. The test needs a way to reach the loading dialog, so a static getLoadingDialog accessor fits the existing getXView helpers. The dialog has to be showing right after a province is clicked, before the next level opens, and dismissed once it arrives. For the row names, the symptom points to the adapter setting the name text only when it is non-empty. A recycled row then keeps whatever it showed before. The adapter should always set the text, even when it is the empty string.

In the test class I am splitting pickCity. A pickRegion helper starts from an existing form, and a pickDistrict helper picks the district and walks back to the form. Together they let one test chain Hangzhou and Xihu, then Zhoushan, on the same form. The existing district test shrinks to one line. The Zhoushan test becomes the regression. It checks the district view is empty and the stored district is 0, along with the province and cityId it already checks.

For the network test, I edit the seeded second address. I remove "cities" from the stub server's data, which probably makes the save request fail, though I should confirm that. The test waits for an alert reading "Network error" and checks the edit page is still open. Then it removes "receivers" and presses Delete on the detail page. It expects a "Network error" toast and the detail page still open. I need to check that the delete path already toasts this, or fix it alongside.

For the picker test, I add 20 towns under Zhejiang, the last one with an empty name, so the list is long enough to recycle rows. The test asserts the dialog shows at the click and clears later. It then scrolls the ListView in thirds until the last position is visible, with a bound of 20 steps. Finally it asserts the last child's city_list_item_name is empty rather than a leftover town name.